The settings and folder-set classes expose the same values under two names. FolderList has getCurrentIndex next to getSelectedIndex, get and getFolder, and getCount next to size. ConfigStore has pairs like getResident and getResidentMode. Readers cannot tell which name is canonical, and callers use both. Each value should have a single accessor name, and every caller should use it.

Today FolderList keeps one field, selectedIndex. It can be read through both getSelectedIndex and getCurrentIndex, but it is written only through setCurrentIndex. Its label "(+)folders (-)excludes" comes from getFolder and also from get, which just forwards. ConfigStore has the same pattern: getIndexInterval with getIndexCreateInterval, getAbstractSize with getAbstractDisplayLines, and others, one of each pair forwarding to the other. Its class comment even documents this doubling. I keep the names that describe the value. For the selection I keep getSelectedIndex and rename the setter to setSelectedIndex so the pair matches. The label getter becomes getFolderLabel, because getFolder reads as if it returns the folders themselves. The forwarding aliases get deleted rather than deprecated, since nothing outside the project should call them.

In this dialog, the initial tab clamp, the loop that finds which tab is selected, and the final store all switch to the selected-index names. Behavior stays the same, including the clamp to zero and the -1 that ListSelectListener passes through. Other callers also need updating: the combo listeners, ContentViewer, ConfigStore.loadFolders, and the tests. The existing ConfigStoreTest and SearchIndexTest round trips should pass unchanged under the new names.